The import of DeviceWidgetItemMapper sits among the ru.bravania.sdk.widget.domain.model imports, out of alphabetical order with its neighbours. The import block should be back in sorted order, so ordering checks and automatic import sorting produce no noise around this file.

Right now the file imports ru.bravania.widgetsync.domain.mapper.DeviceWidgetItemMapper between CmdResultEmpty-era sdk.widget model imports, namely after DeviceWidgetItem and before ItemCommand. That breaks the otherwise lexicographic ordering of the block. The widgetsync package sorts after every ru.bravania.sdk entry, so its place is after WidgetItem, next to ru.bravania.widgetsync.utils.createCmdIconUri. It probably landed there when the mapper moved packages and only the package prefix of the import was edited.

The fix is only to relocate that one import. Nothing is renamed and no code references change, so the mapper usage stays exactly as it is. The new render test that calls DeviceWidgetItemMapper.mapToDeviceWidgetItem keeps compiling against the same package. No test is needed for the ordering itself. A successful build, plus any import-ordering lint the project runs, is enough to confirm it.